Running device commands has two weak spots that need guarding by tests. A command that writes more than a pipe holds to both stdout and stderr must finish with every byte captured, not hang. The IPMI password prompt must still be answered when it arrives split across two reads, and the task's stdout must then hold only what the command prints after it. Also, a command parser run again after a failed run must report only the new run's lines, not stale lines from the failure.

The executor probably drains stdout and stderr one after the other, or reads in fixed chunks. If it drains them in turn, a child that fills one pipe while we block on the other never finishes. Prompt detection in ParCommandTask probably looks only inside each chunk it reads, so a prompt that straddles a chunk boundary is missed and the child waits forever on "read pw". The parser probably appends parsed lines to a list that a failed updateCache never clears, so a later successful run adds to the leftovers. I will fix the reading and clearing code itself, and first pin the behaviour down in DeviceCommandsTest.

For the pipe case I run sh printing 100000 characters to stdout and then 100000 to stderr. That exceeds a pipe's buffer, so sequential draining would block. A timeout of 30000 ms turns a hang into a failure, and both lengths must be exact. For the prompt I pad with 1010 characters before "Please enter the IPMI password:  ". As the test comment says, this puts the prompt across the first read's 1024 characters. I build the arguments through doWBEMorIPMIargs with credentials whose IPMI secret is "ks-secret". The expectation is that getStdout is exactly "ks-secret\n", so the padding and the prompt must not leak into the result.

For the parser I need a command that fails once and then succeeds without changing its arguments. A temp file named with System.nanoTime does this: "test -e" fails until I create the file. The first updateCache must throw CommandFailedException after printing a and b. After creating the file, with deleteOnExit so nothing is left behind, the second run's getObjects must equal exactly a and b, which shows the cache was reset rather than appended to.